The settings screen bindings (the group divider row, switch row, "more" row, plain divider and the screen with its recycler list) can only be built from views created elsewhere. Each should be able to inflate its own settings layout, so adapters and fragments can build rows and the screen directly.

Right now EmptyLayoutBinding only wraps a ConstraintLayout handed to its constructor and exposes it through getRoot. Nothing ties it to a layout resource, so whoever builds the group-divider row has to inflate the view and wrap it by hand. The same is true for the sibling bindings. I'll give each one a static inflate(inflater, parent, attachToParent) that mirrors the generated view-binding shape. For EmptyLayoutBinding that means inflating R.layout.item_setting_group_divider and casting the root to ConstraintLayout.

I inflate with attachToParent false and call parent.addView only when asked. That way the returned root is always the inflated view itself and never the parent. It also keeps RecyclerView adapters correct, since they must pass false. If attach is true and parent is null, this would throw, as in the generated pattern. A test should check that the returned root is a ConstraintLayout, that it has a parent only when attach is requested, and that the layout's root really is a ConstraintLayout, because otherwise the cast fails.